The aarti detail screen has accumulated small bits of noise that make it harder to read than it needs to be. The interstitial field and its creation in ShowFullAds use the fully qualified InterstitialAd class name even though the file already uses the short name elsewhere. Loading an ad goes through a throwaway local variable. The remaining-time label is set by concatenating an empty string. The seek bar listener wraps its body in a pointless extra block. I would like this tidied up with no change in behaviour, in keeping with similar cleanups across the app's activities.

The activity declares `InterstitialAd interstitialAd` with the short name but declares `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd`, and constructs it the same long way in ShowFullAds. Because the short name already resolves for the other field, both names probably point to the same class. I still need to check the import to confirm it is the gms one before I shorten the name. If it is, the long form only adds clutter, and I can write plain `InterstitialAd` in both places.

In loadAd, a `final AdRequest adRequest` exists only to be passed straight into `interstitialAd.loadAd`, so I can build the request inline. In ShowFullAds, the local `request` variable is used the same way and could be inlined too. I am leaving that one alone to keep this pass small. In the ProgressUpdater runnable, `elapsedText.setText("" + activity.remainingTime)` uses concatenation to make a string, but remainingTime is assigned from String.format just above, so it is probably already a String field. I need to confirm its declared type, since passing it directly is only equivalent if it is a CharSequence. There is one edge case: if remainingTime were ever null, concatenation would print "null", while passing it directly would give setText a null. Every path in the runnable assigns it before use, though, so nothing should change.

The onProgressChanged override has a bare brace block around the `fromUser` check. I will remove the extra braces and keep the comment explaining that only user drags call seekTo, because it documents why ProgressUpdater's updates do not feed back into the player. The handler rescheduling, time formatting and seek logic all stay as they are.

Similar cleanups, such as dropping redundant findViewById casts, belong with this work in the other activities, and I am keeping each one purely mechanical. There is no behaviour to pin down beyond what already exists. A sanity check would be that the screen still loads and shows its interstitial, the elapsed label still shows mm:ss while playing, and dragging the seek bar still moves playback while programmatic progress updates do not.